The Javadoc comments in the welcome-flow tests open with journey codes such as "J10-J14, J17-J19" or "J12 then J11". These codes are not defined anywhere that a reader of the tests can check, so they add noise and may go stale. The comments should describe the behaviour under test in plain words only, so anyone reading the suite understands each case without outside context. Other test files probably need the same cleanup.

At present the class-level Javadoc of WelcomeFlowTest begins with "J10-J14, J17-J19:". Several test-method comments also begin with a code, such as "J12 then J11:" on legalOnboardingThenTheOnboardingPagesThenSignUp. Two more begin with "J12 after start-up", on newTermsAfterStartupAreAgreedOnTheServer and newTermsAndPolicyAfterStartupAreBothAgreedOnTheServer. The prose after each code already explains the scenario well. The codes only map the tests to an external list of journeys, which a reader of the file cannot look up. I'll drop the code prefix and capitalise the first remaining word, so each comment still reads as a full sentence: "The welcome screen…", "The legal onboarding page…", "After start-up…".

I won't rewrite the descriptions or rename the tests. The sentences are accurate as they are, and the method names already carry the meaning. Removing the codes entirely is better than defining them in a comment, because a definition would only add another thing to keep in sync. Nothing functional changes, so there is nothing new to test. The suite should simply still compile and pass. Since the codes span J10 to J19, other test classes probably carry similar prefixes, and I should search the project for them and clean those up the same way.